PushTokenTask, the background job behind fetchPushToken, is declared against the opaque types pk.m_2 and ck.s_2, so nobody can tell what it extends or returns. It should name the real Kotlin lambda base class and Unit result directly, so readers and tooling can follow the code.

PushTokenTask extends pk.m_2, implements ok.a, and its invoke() calls dispatchRegister() and then returns s_2.a from ck. What those two types are is unclear from their names. They are probably the Kotlin Lambda base class and the Unit singleton, since invoke() only returns s_2.a after doing its work. The same pattern shows up in the RegisterActivity observers, which are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, and UploadFragment is moving to kotlin.Unit. This class should match them.

The cleanest fix is to point directly at kotlin.jvm.internal.Lambda and Unit.INSTANCE and drop the ck.s_2 import. I don't want to wrap the old names or alias them. ok.a stays as it is, because its meaning is still unclear and renaming it belongs to a wider pass. I still need to check that the Lambda constructor arity matches the superclass call in PushTokenTask, and that nothing compares the return value against s_2.a. Behaviour shouldn't change, so a test only needs to confirm that invoke() still calls dispatchRegister() once and returns Unit.INSTANCE.